The one-transfer test checks the "Not enough money in the account" toast after a fixed half-second pause. If the app answers more slowly than that, the test fails even though the app is fine. The test should instead wait until the expected toast actually appears, with a sensible upper limit.

Right now OneTransferTest types 600, clicks the confirm button, calls idle(500), and then asserts with ShadowToast.getTextOfLatestToast() that the latest toast says "Not enough money in the account". The toast only appears once the app's answer comes back. A fixed pause is therefore a guess: too short and the test flakes, too long and it wastes time. LinkBankTest and PrefundedDocumentTest make the same kind of check. LinkBankTest uses its own idle(1000), and PrefundedDocumentTest reads the toast right after a pick. So I'm adding one polling helper to AppHost, next to waitFor, and using it in all three tests.

The helper is waitForToast(text, seconds = 15). Every 250 ms it checks whether the latest toast equals the text. If time runs out, it throws an AssertionError that quotes what the latest toast actually said. Because it compares against the latest toast, a toast left over from earlier with the same text would pass immediately. Here the message appears only after the failing click, so that is fine. ShadowToast then moves into AppHost's imports, and the tests no longer need it. The test should still fail clearly when the wrong message shows, and the 200 transfer that follows must still proceed.